The emoji page indicator breaks if it is taken out of its layout and put back. When it is detached, it frees the shared dot images. After it is re-added, the dots refer to freed images and drawing fails. The indicator should survive being removed and re-added. The dots should draw normally, and the currently selected page's dot should stay highlighted.

Today `onDetachedFromWindow` recycles `selectedDot` and `unselectedDot`. Every dot's ImageView shares these two bitmaps. The constructor is the only place they are loaded, and the comment in `onDetachedFromWindow` says plainly that the view must not be attached again. That is the assumption that breaks when a panel removes the indicator and adds it back. Each dot then still holds a recycled bitmap, and drawing it fails.

One option is to stop recycling on detach, but that gives up freeing the images when the view really goes away. I will keep the recycle and add an `onAttachedToWindow` override instead. In it, I check `selectedDot.isRecycled()` so a first attach does no extra work. When the bitmaps are recycled, I decode both resources again. Then I walk `dots` and give each ImageView the new copy of whichever bitmap it held. I tell them apart by comparing the drawable's bitmap against the old `selectedDot` reference, which keeps the selection. This cast to BitmapDrawable probably holds, since the dots get their images through `setImageBitmap`, but it is worth a look. I also guard against `dots` being null and update the detach comment.

A test should attach, remove and re-add an indicator with three dots. It should check that no dot's bitmap is recycled, that the first dot differs from the others while the other two share one bitmap, and that drawing succeeds.